Before anyone connects, the main screen labels the current server with the country of the first row of the stored server list. That row often isn't the server that actually gets used, so after connecting the screen can name and flag the wrong country. Also, picking a server from the list while the VPN is already running does nothing: the user has to disconnect and connect again to switch. The screen should say "fastest server" until a server is picked or connected, then show the real country and flag. Picking a server while connected should switch to it straight away.

Right now showServer has two paths. If CountryFlags.countryName is set, it shows that name and flag. If not, it loads the stored list through ServerRepository.instance.loadServers(VipPrefs.isVip()) and shows the "country" of the first entry. It uses the fast-speed icon for the flag in that case, and falls back to the fastest_server string only when the list is empty. onServerPicked refreshes the label. It connects only when viewModel.isVpnActive() is false and the network is up. The existing comment says the button's connect goes back to the list.

The first row's country is a guess, not the server the profile manager really selects. It can disagree with the region that gets used. The honest label before any pick or connection is simply "fastest server" with the fast icon. Once a connection comes up, the real country should be shown. I will have VpnProfileManager record CountryFlags.countryName from the server it puts into the profile. Then showServer, called again when the state turns connected, picks up the real country and its flag. That removes the need for the list lookup here, and with it the VipPrefs, ServerRepository, ArrayList and Map imports.

For switching while connected, I don't want a separate disconnect-then-connect sequence in the activity. The path that starts the tunnel after VPN permission is granted already exists, so I can call onActivityResult with REQUEST_VPN_PERMISSION and RESULT_OK. That should probably start the service with whatever viewModel.connectParams holds. Before the call, I refresh connectParams from VpnProfileManager.getInstance().getProfileBundle() so the new pick goes in. I also set TimeUtil.TimeStamps.start so the connecting time is measured from this switch, not from the original connect. The view model's two connect paths get the same timestamp reset.

Edge cases: with the VPN inactive, the existing flow stays the same. It checks the network, then sets up billing and the interstitial. The network check now sits only in the inactive branch. On the way down, the view model also needs care. A timer tick queued before resetTimer can arrive after it and write a stale duration. The DISABLED path should also stop the idle timer, so no "con_time" event fires after disconnecting.

The tests should pin down a few things. On launch, the label is the fastest_server string even when the stored list's info names some other country. After connecting, the label and flag match the group actually connected to; the test uses SG, with R.drawable.flag_sg_72. "connecting_time" should be logged as "0". After disconnecting, the timer shows 00:00:00 despite a delayed tick, and no "con_time" is logged in the following minutes.